When the login verification code is refused, for example because it is wrong, the login screen gives the user no explanation of what went wrong. The server's message should appear on screen so the user knows to fix the code and try again.

Right now `login` in `LoginPresenter` posts phone, idCode and phoneCountryCode to `ApiPath.URL_LOGIN` through a `BaseObserver`. On success it parses the login bean, stores the user with its token via `UserManager.insertUser`, and calls `onLoginSuccess`, which also flags new users. The observer overrides nothing for the failure path. `BaseObserver` can toast the server's `msg` when a response comes back with a non-success code, but only if the observer asks for it, and this one probably does not by default. So a refused code fails silently.

The fix I want is to override `isShowCompleteMsg` to return true and reuse the observer's built-in display. Adding a separate toast in an `onComplete` override or in the activity would duplicate that logic. I still need to check whether this hook also shows a message on success. I also need to check how it interacts with intercepted codes and background requests. I'll update the method comment too. A test should answer a login with a refused code and confirm two things: the server's message appears as a toast, and `onLoginSuccess` is never called.